The notification-permission flow hides its own failures. When no settings screen can be opened, this is only logged as a warning, and the dialog is skipped without a word if the activity is finishing. The maintainer wants these cases to fail loudly so that broken flows get noticed and fixed rather than silently ignored.

Right now `offerSettings` returns early when `activity.isFinishing()`. The settings launcher wraps `activity.startActivity(intent)` in a catch-all that only logs "no settings screen" at WARN. `onActivityDestroyed` also resets `currentActivity` to an empty `WeakReference` when the destroyed activity is the tracked one. Each guard hides a state the caller probably should not reach. A user who taps through to settings and sees nothing happen leaves no trace beyond a log line. I drop the early return and the try/catch so that any exception from building the dialog or starting the intent reaches the caller and crash reporting. Narrowing the catch to `ActivityNotFoundException` would still hide the missing screen, so I take the guard out entirely.

I also empty the body of `onActivityDestroyed`. The tracked activity is held only weakly, so I am relying on the reference clearing once the activity is collected. Until that happens, `currentActivity.get()` can return a destroyed activity. So I still need to check whether callers of `currentActivity` cope with that, or whether they will now hit dialog errors on a dead window. I also need to check that the callers of `offerSettings` accept a thrown exception. Tests should pin down two things: a missing settings activity now propagates instead of being logged, and showing the dialog on a finishing activity is no longer skipped without a word.